Alipay payments still run through an old-style bridge module, while the app's other native modules (push, QQ login, face verify) are already TurboModules. Under the new architecture, JS should reach Alipay as the "NativeAlipay" TurboModule. Payment results must still arrive as the same "AlipayManager" device event, with code 0 for a paid order and -1 otherwise, so existing JS listeners keep working.

Right now AlipayManager extends ReactContextBaseJavaModule and reports its name through getName returning MODULE_NAME. Its constructor only stores the context in its own field and never passes it to the base class. The payment runs on a background thread, and the PayHandler reports the outcome back as a device event. To become a TurboModule, it should extend the codegen spec NativeAlipaySpec instead of inventing a parallel class. That spec needs the context in its constructor, so I call super(reactContext) and keep the existing field. The spec probably supplies the module name, so I can drop my getName override. The codegen signature types JS numbers as double, so removeListeners has to take a double instead of an Integer, or the override won't line up. I leave the event name and payload alone, because JS still listens for "AlipayManager".

A new package should hand out this module only for "NativeAlipay", marked as a TurboModule and not eagerly initialised. MainApplication must add it next to the other turbo packages. A Robolectric test should look the module up as "NativeAlipay", call startPayment, and pin the exact event payload for two cases: an unpaid payment gives code -1 with the pay result, and a paid payment gives code 0. It has to idle the main looper while it waits, because the result is delivered there.